In the purchase-order and card-purchase use cases, the error path that converts an SDK error into a domain error uses an explicit cast and a separate import of the SDK error type. Both now look redundant. They clutter the call and may mask type mismatches. The conversion should read cleanly and behave exactly as before.

Inside the error callback of PurchaseOrderUseCase, when bmErrors.getErrors() is non-null and non-empty, the code takes the first element, casts it to the SDK's co.tallato.sdk.BMError, and hands it to the domain BMError.fromError before wrapping the result in TallatoException. The import only exists because of the cast, and the fully qualified domain BMError is needed only because of that same name clash. Probably getErrors() already returns a typed list of the SDK error, which would make the cast a no-op. I still need to confirm that in the SDK, because if the list is raw, removing the cast breaks compilation.

I plan to drop the cast and the unused SDK import and pass the element directly. I'll keep the domain type fully qualified rather than importing it, to keep the edit small. CardPurchaseUseCase gets the same treatment so both paths stay consistent. The null and empty guard stays as it is. Because of that guard, an empty list still leaves the emitter without a terminal event. I'm not changing that here. A test should feed an error list containing one SDK error and assert that emitter.onError receives a TallatoException built from it.